On the coupon deploy screen, typing something that is not a number into the amount, quantity, threshold or discount ratio field and pressing submit crashes the app with a NumberFormatException. The form should instead tell the user the input format is wrong and stay open without submitting, so they can correct the field. Empty fields should keep behaving as they do now.

Right now `submit()` reads the name and date, then parses `etMoney` and `etRatio` with `Double.parseDouble` and `etNumber` and `etSill` with `Integer.valueOf`. Each parse runs only when its field is non-empty, so a blank field keeps the field's earlier value. Malformed text such as "abc", or a decimal in the integer fields, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even states this.

I'll put the four parses inside one try block and catch NumberFormatException. The catch shows a short toast, "输入格式错误", through `ToastUtils.showShort` and returns early, so the ratio range check and the rest of submission never run. One shared handler suits this form better than a check per field, because the user only needs to learn that some entry is invalid. I'll also update the comment. A parse that fails partway leaves the fields already parsed updated, which is harmless since nothing is submitted. A test should cover three cases: non-numeric text in each field gives the toast, no submission and no crash; empty fields are still skipped; valid input still reaches the ratio check that follows.